In the payment request screen, the confirmation dialog and the static dismissDialog helper use the name dialog2 even though there is only one dialog involved. The numbered suffix suggests a second dialog that does not exist. It should carry a plain descriptive name so readers do not go looking for a first one.

The method that builds the bottom-sheet style AlertDialog stores it in a local called dialog2. It hands that dialog to a DashboardClickListener with code 8 and then shows it. The static dismissDialog(AlertDialog, View) names its parameter dialog2 as well and just calls dismiss on it. No dialog1 sits beside either one, so the suffix carries no meaning. I am renaming both to dialog. It is the name the code already reaches for, and it makes clear there is only one dialog. A renamed local or parameter keeps the signature, so callers of dismissDialog are unaffected and behaviour does not change.

The builder chain, setCancelable(false), the view and the click listener wiring all stay as they are. I should check that no other local in the same method is already called dialog, since that would clash. Other files get the same kind of numbered-name cleanup at the same time. A test has nothing new to pin down. A build and a quick tap on the ok text to confirm the dialog still closes is enough.